On the commodity detail screen, several things go wrong around loading and the add-to-cart animation. When the detail request fails, the skeleton placeholder stays on screen. After a failed or empty load, the share button still responds to taps even though there is nothing to share. Once a later load succeeds, the cart, add and pay buttons stay dead. The "+1" badge that flies to the cart has oversized text. Its path also starts at the wrong height, offset by the title bar. Loading should leave the screen in a consistent state, and the animation should look right.

Today the detail callback hides the skeleton, stores the bean and fills the views when the bean is non-null. The failure callback, getCvaCommodityDetailFail, only calls showErrorStatus and never hides mSkeletonScreen, so the placeholder is left covering the page. showErrorStatus turns off clicks on mLlShoppingCart, mTvAddGoods and mTvPay. It leaves mFbShare alone, and nothing turns those buttons back on. So a failed load followed by a successful one leaves the screen without working cart, add and pay actions.

The fix has three parts. First, I hide the skeleton in the failure path. Second, I add mFbShare to showErrorStatus and update its doc comment. Third, in the success branch I set all four views back to clickable before binding data. I re-enable them explicitly rather than relying on the default state, because the same activity can go through a failure and then a retry, and the flags have to match the most recent result. The empty case is probably routed through showErrorStatus as well. I should check how a null bean is handled so that share is also disabled there.

For the badge, setTextSize with one argument already treats the value as sp. Passing UIUtils.sp2px(this, 6) converts twice, which makes the text far too large on dense screens, so I pass 6 directly. In the Bezier path, the end point already subtracts titleBarHeight to move from screen coordinates into the layout's coordinates. The start point does not, so the flight begins one status bar plus toolbar too low. I subtract titleBarHeight from the start y the same way. This assumes x and y come from screen-based location calls, which I should confirm where they are obtained.

For testing, I want to check four things. After a simulated failure, the skeleton is hidden and all four views are not clickable. After a later success, all four are clickable again. The badge text renders at 6sp. The animation starts visually at the add button on devices with different status bar heights.